When a translation request fails, the "please wait" dialog stays on screen forever. This happens on a non-2xx status and on network or parsing failures. The user is stuck behind it and cannot try again. Any outcome, success or failure, should take the dialog down and leave the screen otherwise unchanged.

In the Retrofit callback, `onResponse` only dismisses the dialog inside the `response.isSuccessful()` branch. `onFailure` only logs `t.getMessage()`. A 501, or a body that isn't JSON, therefore leaves the wait dialog showing. The non-JSON body probably ends up in `onFailure` through the converter. I'll move the `dialog.isShowing()`/`dismiss()` check to the top of `onResponse`, before the success check, and add the same check in `onFailure`. Only a 2xx response still updates `txtTo` and the other views. I'm keeping the `isShowing` guard so a dialog that is already gone isn't dismissed twice. A shared helper would save little for two call sites.

The existing test currently asserts the opposite, that the dialog stays up after a 501, so it has to change. It should loop over a 501 response and a plain HTML body. For each one it should wait until the dialog closes, with a bounded number of iterations, then assert that it isn't showing. It should also assert that the translation layout stays GONE and `txtTo` stays empty.